Permission types are serialized through the app's own filter interface (a `Tag` via `toTag()`), not the Urban Airship JSON model. Predicates and filters now expect JSON values, so permission types should serialize to the JSON form of their string key, just as permission statuses do.

Today `PermissionType` implements `KeyEventIgnorer` and its `toTag()` returns `Tag.of(key)`, so a permission type serializes only into the app's own tag type. `AbstractFilter` is moving to `JsonSerializable` and `Predicate`. Its `apply` will cast the object to `JsonSerializable` and call `toJsonValue()`. A `PermissionType` passed there would throw on the cast. So I make the enum implement `JsonSerializable` and return `JsonValue.wrap(key)`. The enum constants and their string keys stay as they are, so the serialized form is still the key string. I could leave an adapter in the filter code instead, but switching the enum directly matches `PermissionStatus`, which gets the same treatment.

Other code probably calls `toTag()` on permission types. Those callers need a look, since that method goes away. A test should check that each constant's `toJsonValue()` equals `JsonValue.wrap` of its key, for example "display_notifications" and "location". It should also check that a filter applied to a type matches on that key.